The brand page's brewery row does not behave like the brewery row shown elsewhere in the app. It should show the brewery's name, a spacer, then the area's name, and each name should open its own page. Today tapping the area does nothing, so users cannot reach the area from a brand.

In this file the composable's restart path stores a BreweryRowRestartLambda on the restart scope. It passes the brewery, the resolved modifier, the name and area click handlers, and changed, defaults and a kind of 3. The other helpers that draw a brewery row each build their own node tree, and those trees disagree. One is a Button showing only the name. Another is a Row with a name Text and a Button for the second handler. q.c builds two linked Texts. Because of this the brand page never shows the area as a tappable link. I'm pointing all of them at ComposeHelpers.BreweryInfoRow. That gives one definition of the row and removes yet another hand-built tree.

Here the restart scope should use BrandDetailLambda, which the breweryRow helper says is the restart lambda that calls it. The modifier needs an explicit cast to androidx.compose.ui.Modifier, and the import changes to match. I keep the argument order and the kind value 3 unchanged. Whether kind 3 is the right kind for BrandDetailLambda probably still needs a look. The test should open a brand and find a Row whose children are the brewery's English name, a Spacer and the area's English name. Tapping the brewery name should land on the Brewery/{key} route with the right key. Tapping the area should land on Area/{code} with the brewery's area code.